The integration flow that connects a Facebook account picks its threads through scheduler calls with unclear names. A reader cannot tell where the browser intent is launched or where the follow-up work runs. Threading should be stated with the standard RxJava main-thread and io schedulers, as in the rest of the app, with no change in behaviour.

The chain in connectFacebook takes the LocationResponse, switches threads through caltarex.cj0.a.c() and builds and fires an ACTION_VIEW intent from the response URL. It later switches again through caltarex.qj0.a.a() before the flatMap that parses the returned URL and reads its error_code parameter. The intent launch needs the main thread, and the URI handling and the requests after it belong off it. From that use, cj0.a.c() is probably the Android main-thread scheduler and qj0.a.a() probably the io scheduler, but the names say neither. Someone editing this code has to guess.

I am replacing both with the fully qualified AndroidSchedulers.mainThread() and Schedulers.io(), written inline like the existing calls, so nothing else in this file moves. The same names need to be swapped in the other presenters and adapters. There I must map each helper by its method and not by its package alone: elsewhere qj0.a.c() is computation, not io. A test should check that the doOnNext intent step runs on the main thread and the flatMap after it runs on io, probably by overriding the schedulers through the Rx plugin hooks.